The visuals category has a ViewModel module, but it never shows up in the client. It is not in the module list or the click GUI, and lookups for it return nothing, so users cannot toggle it. It should be available like every other visual.

FunctionRegistry builds its list of functions by passing explicit constructor calls into a single registration call. The visuals group currently ends with WorldTime and XRay. Nothing discovers modules automatically, so a class in the visuals package that nobody instantiates here simply doesn't exist at runtime. That is why ViewModel is missing: it was never imported or constructed. The fix is to import cc.cysabex.managers.functions.impl.visuals.ViewModel and add new ViewModel() to the end of the list. It needs no field like noRender or noPush unless some other code needs a direct handle, and I don't believe anything does.

The order of the list probably matters only for how modules are listed, so appending at the end is the least disruptive spot. The visuals test, which looks modules up by class through getFunction, is a good way to check this. A test should confirm that getFunction(ViewModel.class) is non-null and that toggling it for a tick posts no event-bus errors.